Several job test classes each carry their own copy of the steps that log in through the log-in screen and open the main screen, along with helpers such as tap, awaitStarted and open. The copies have started to drift apart, and NewsJobsTest has to reach into MainJobsTest to borrow them. Every test class should share one login path instead.

Right now NewsJobsTest calls MainJobsTest.logIn, a public static helper. It types the mobile number and password into ActivityLogIn, taps activity_l_d_lu_textView with a down and up touch, waits for the next started activity and builds ActivityMain from that intent. TeacherJobsTest and PlayJobsTest each hold private versions of the same flow. Those copies differ a little: two of them check that the started activity is ActivityMain, and they build the log-in activity in different ways. Since every one of these classes already extends ServerTestBase, the login helper probably belongs there. Then NewsJobsTest can call logIn on its own, with no pointer to another test class.

In this file only the two call sites in openNews and offlineTheListTellsOfTheNetworkAndTheFailedRequest need to change. MainJobsTest.shown stays where it is. The other classes lose their copies and the imports those copies used. PlayJobsTest still uses app after the change, so the base class probably needs to expose it too. That is worth a look. The existing news tests are enough to check the shared login, since they must still reach the news fragment as before.